In the stock order list request, the paging parameters sit in a map with the single-letter name `p`. That is hard to read next to `data`, and it goes against the descriptive names being adopted across similar list screens. The map should get a clear name, and the request's behaviour should not change.

Right now `requestForOrderList` builds a `HashMap` called `p` that holds `pageNo` and `pageSize`. It builds a second map, `data`, with `shopId`, the order-type flag and the search field. Both maps go to `stockOrderPageImple.stockOrderPage`. The name `p` says nothing about the map's role. Sibling screens are moving away from terse names like `mm` and `bl` toward `data` and `isSuccess`, so this one should follow. I'm renaming it to `form`, which marks it as the paging/form part of the request as opposed to the `data` payload.

This is a local rename only. Both assignments and the argument passed to `stockOrderPage` must use the new name. The keys, the values, the `data` map and the call order all stay the same. A test or manual check only needs to confirm that the order list still pages and filters as before, with `pageNo` and `pageSize` sent unchanged.